The tone-curve control points are typed with an unclear class, c.k.a.a.a_2, which makes the filter presets and their tests hard to read and maintain. Curve points should use a clearly named point type for the filter library's geometry, so preset definitions and test fixtures say what they mean. Behaviour must stay exactly the same.

Today the tone-curve knots are built as arrays of c.k.a.a.a_2, both in the test that checks that e_2 passes a grey pixel through its knots and in FilterThumbnailTask's presets such as rgbPoints, redPoints and clarendon_red. The class name tells a reader nothing. A readable point type, com.zomato.photofilters.geometry.Point, fits the curve code. I probably have to give e_2 and any other curve consumers that point type too, or the arrays will no longer compile where they are passed in. That part needs a look. I am not just wrapping a_2 or adding an alias. The aim is one clear type that all call sites import.

Every call site changes the same way. Both types take the same (x, y) float pair, so the knot values keep their order and stay as they are. In the test, half and lift keep their knots, and the assertions stay the same: grey 100 becomes 50 through the rgb curve, and red is then lifted to 180 by the red curve. These pin down that the rename changes no output. Constructing Point with int literals there should still work through widening to float. The stale a_2 import goes, and I should search for any remaining references.